The favorites screen builds its own books list adapter and view-model factory inline, duplicating wiring that other book screens now get from a shared provider. It should obtain both the same way, so that adapter setup and click handling stay consistent across screens.

Right now FavoritesFragment builds its adapter directly as BooksListAdapter(booksManager, this, BookDiffCallback), so the fragment itself is the click listener. It also hands the injected viewModelFactory to viewModels for MyBooksViewModel. RecommendationsFragment is moving to a ProductFactoryProvider that takes the fragment and an integer id and returns Any, which the caller casts. I want favorites to follow the same pattern through ScreenFactory. I call it with id 0 and cast to BooksListAdapter for the adapter, and with id 1 and cast to ViewModelProvider.Factory for the view model. That needs the ViewModelProvider import.

The lazy delegates stay, so construction is still deferred until first use. The casts are only checked at runtime. If ScreenFactory maps these ids differently from how I use them, the screen crashes with a ClassCastException on first access. So I still need to check ScreenFactory's id mapping. I also need to check that its adapter still routes book clicks to this fragment, the way passing `this` did. A test should create the fragment and confirm that both the adapter and the view model resolve. It should also check that a book click still reaches the fragment.